The live-follow fragment no longer builds. It overrides setup methods that its base fragment class does not offer in that form, and it leaves unimplemented the hooks the base class now requires. It also calls the pull-to-refresh layout through short, unclear method names rather than its public API. The follow-button callback on the recommendation adapter uses a method name the handler no longer declares. I want the fragment to compile against the current base class, refresh layout and handler, and to keep its current behaviour for pull-to-refresh, the refresh header, disabled load-more and signed-in-only follow.

Today the fragment marks initEvent, initData and initView as overrides, and it implements only inflateView and initViews. The base class evidently needs initRefreshLayout, initListeners and initAdapter as well, because sibling fragments such as LiveKickOutFragment and InvitationDetailsFragment fill in those same hooks. The refresh layout is driven through calls whose names are unclear: y for the listener, z for the header, P for load-more, d0 for finishing. The recommendation follow callback overrides onFollowBtnClick on PositionHandler. None of these line up with the APIs the rest of the code now builds against.

The smallest fix keeps the logic where it is. I give the three required hooks empty bodies and drop override from initEvent, initData and initView so they become ordinary functions. I map each refresh call to its readable name: setOnRefreshListener, setRefreshHeader, setEnableLoadMore(false) and finishRefresh(2000). I also switch the follow callback to onPosition and keep its super call. I could move header setup into initRefreshLayout and the listeners into initListeners, as LiveKickOutFragment does. But that changes when the code runs, and initViews here is still Unit, so I would rather not reorder setup in a fix whose job is to make things compile. I still need to check which path calls initView, initEvent and initData now that they are no longer overrides. onPullRefresh calls initData directly, but the first load and the setup of the views and listeners depend on some caller.

Some behaviour must stay exactly as it is. The refresh finishes with the 2000 delay. Load-more stays disabled. The lambda still hands its RefreshLayout to onPullRefresh. Following still checks hasUserId before it launches on Dispatchers.Main. A test should check four things. A pull triggers a reload of the first dynamic page when dynamicFragments is non-empty. The refresh indicator is finished. The header is an AnimHeader. A follow tap from a signed-out user starts the login flow rather than a follow request.